The payload-less bus event that asks for the weather to be refreshed is named WeatherCallbackStub. That name reads like a leftover test double, not like a real signal. Anyone reading the subscribers or the push receiver can't tell what posting it means. It should get a name that says it triggers a weather refresh, with behaviour unchanged.

Today WeatherCallbackStub is an empty BusEvent whose only meaning is that it gets posted. TerminusKeyReceiver posts it when a push message of type 400301 arrives. WeatherFetcher subscribes to it and calls onRefresh. ServiceFragment subscribes to it and calls requestLocation. The word "stub" hides all of this, so the fix is a plain rename of the class to WeatherRefreshEvent, kept in the same weather package. Every import, subscribe call and post has to move with it. I'm choosing a rename over adding a new event beside the old one because two classes for one signal would split the subscribers.

In ServiceFragment only the import and the subscribeEvent line change. I also rename the lambda parameter so it reads sensibly, and the handler still just calls requestLocation. Event buses match on the class, but any Java site left on the old name would fail to compile, since that class would no longer exist. I still need a project-wide search for leftover references, including any in reflection or proguard rules. A useful test posts the renamed event and checks that both WeatherFetcher's refresh and ServiceFragment's location request still fire.